The checkout test only checks that the picked coupon reaches the AddOrder call. It does not guard the other case: when the red envelope and the discount balance are switched off, the order must not spend either one. That check is missing, and it is wanted so that buyers are never charged balances they declined.

In the shop checkout test, after the submit button is pressed, the test reads the last AddOrder call from StubServer and checks one thing: that Pay.CouponID is "12". It then checks that the coupon is marked used and that PayActivity receives the order's PayMoney as totalPrice. Nothing confirms that the switched-off red envelope and discount balance stay out of the request. If someone later changes how the Pay object is built, for example by always sending a Summoney or Discount field, the test would still pass.

I'll keep the Pay JsonObject in a local variable so I read it once. I'll keep the CouponID check as it is and add an assertion that Pay has neither "Summoney" nor "Discount". I'm assuming the app leaves a field out entirely when it is unused, rather than sending zero. That needs a look at the code that builds AddOrder's Pay before I rely on key absence. I'll add a short comment explaining why both fields should be absent.